When a paper has every question answered correctly, tapping "check wrong" on the report opens a wrong-answer review with nothing in it, and the question screen crashes instead of showing an empty review. It should open cleanly with no pages and stay open.

The fragment filters the session's paper by fmType. Mode 14 keeps the questions not answered correctly, 17 keeps favorites, and any other mode keeps all of them. It then sets the adapter on the ViewPager. The ViewPager does not fire onPageSelected for the first page when an adapter is set, so bindAdapter calls showFavorite on questions.get(0) right away. The comment on the filter assumes the filtered list is never empty. That holds until a paper is fully right and the user opens the wrong review. Then the mode-14 list is empty, and get(0) throws.

An empty review is a legitimate state, so I keep the adapter and just skip the favorite lookup when the list is empty. I also correct the comment so it stops promising a non-empty result. Any other code that indexes the list probably needs a look too. A test should answer every question right, submit, tap bt_check_wrong, and assert the pager's adapter count is 0 and the activity is not finishing.